The contact search screen for sending messages misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the coordinates are sent in a format the server probably rejects. When a request fails, the loading indicator stays up and pull-to-refresh never finishes. When a later page comes back empty, the list is not refreshed. All three should behave correctly.

The request builder formats longitude and latitude with a DecimalFormat("0.000000"), which takes the default locale's symbols. On a German or French device, 116.4 comes out as "116,400000" rather than the "116.400000" the comment promises, and the server probably can't parse it. Pinning the symbols to Locale.US fixes the separator on every device. I prefer that to String.format without a locale or a manual replace of the comma, because it keeps the existing pattern and makes the intent explicit. A test should format 116.4 with the default locale set to a comma locale and expect "116.400000".

In the response handler, a null message or a non-200 code returns early without calling dismissLoading(). On the first page it also skips onRefreshComplete(), so the spinner and the pull-to-refresh header hang. I call both before returning, and onRefreshComplete() only when PageIndex is 0, which matches the refresh case. Separately, the handler only posts message_userlist when userListItems is non-empty. For later pages an empty result should still reach mHandler, so the adapter updates and load-more ends. So I post it when PageIndex is above 0 as well. An empty first page still takes the old path, and I'll need to check that the handler copes with an empty list.